Several static fields in CmsConstants, the shared state that the CMS screens use to pass data to each other, have vague names such as cmsEntry, cmsEntryList, cmsResult, cmsResultList, cmsItemList, cmsModel, cmsWriter, dataItemsList and dataEntriesList. From the name alone you cannot tell which holds the chosen corporate, the Samasta groups, the Svatantra demand list or the history. That makes the hand-offs between screens hard to follow and easy to get wrong. These fields should have names that say what each one holds. Behaviour stays exactly as it is.

CmsConstants is a bag of public static fields that screens write to and then read back after starting the next activity. CmsScreen stores the tapped corporate in cmsEntry and the loaded list in cmsEntryList. CmsSvatantraNewScreen puts the fetched demands in cmsItemList and the chosen group in cmsModel. The Samasta branch and group screens pass the branch and the chosen group through cmsResult and keep the group list in cmsResultList. Each reader has to look up what these generic names mean. Sometimes a comment or a local variable spells it out, for example corpModel = CmsConstants.cmsEntry.

I'm renaming each field after what it holds and not changing anything about its type or how it's used. The renames are: selectedCorporate and corporateList; selectedSamastaDemand and samastaGroupList; svatantraDemandList and selectedSvatantraGroup; qrInfo for the QrInfoPostModel; pendingRequestList and historyEntries for the pending-request and history lists. I could have wrapped them in accessors or grouped them per lender. That would be a much bigger change and would risk altering the null and reset behaviour the screens depend on. For example, svatantraDemandList is set to null before each lookup and checked for null afterwards, and corporateList is reset to an empty list before loading. A plain rename leaves all of that alone.

Since the fields are public statics, every reference across the project has to be updated at the same time, or the build breaks. I'll rename with the IDE and then search for the old names, because they also appear in comments and javadoc, such as the LoadCorporatesTask doc and the Samasta comments, and those should follow. The QR, pending-request and history screens probably reference qrInfo's old name and the two lists too, so they need a look. There's no new logic to test. A clean compile plus a quick walk through the corporate, Samasta and Svatantra flows should confirm that the hand-offs still arrive.